Item click handlers across the list screens still cast the result of the adapter's getItem to the bean type, such as Article or ProjectBean. That cast is now redundant noise. Callers should use the typed value directly so the code reads cleanly and the compiler checks the types.

In CityDetailFragment, the article and project item click listeners fetch the row with getItem(position) and cast it to Article and ProjectBean before reading getGuid for the detail screen's bundle. The same pattern shows up in several other fragments: ArticleAllFragment, ProjectAllFragment, TripFragment, MessageFragment, FragmentContact and others. Probably the adapters now return their element type from getItem, maybe through a generic base adapter, so the casts no longer do anything. I still need to confirm that articleAdapter and projectAdapter here are declared with those element types. If they are not, dropping the cast will not compile.

I drop the casts rather than keep them as a harmless extra. A redundant cast can hide a later type mismatch, because it would turn a compile error into a runtime ClassCastException. Behaviour does not change: the same guid goes under "articleId" or "projectId", and the same MockActivity intent is built. The other fragments get the same edit so the pattern stays consistent. A plain compile of the project is the main check. Beyond that, tapping a row should still open the right detail screen.